When a picked image is copied from a content URI into the camera photo file, neither the input stream nor the file output stream is ever closed. Repeated picks leak file descriptors and the written JPEG may not be fully flushed. Both streams should always be released, including on failure.

Inside CameraFileHelper, the code opens an input stream from the content resolver, creates a FileOutputStream on currentPhotoFile, decodes a bitmap and compresses it as JPEG at quality 100, then returns the absolute path. Nothing closes either stream. If decoding or compressing throws, the catch block runs and both descriptors stay open until garbage collection. Even on success the output stream is never flushed or closed explicitly. I'll wrap the input stream in Kotlin's `use` inside the existing null check, and nest the FileOutputStream in its own `use`. That way both close in reverse order on any exit path, including the early return and exceptions. I'm choosing this over adding close calls in a finally block because it keeps the flow and the return value the same and is harder to get wrong.

The existing catch still handles errors. The return stays after the output stream is closed, so the file is complete before its path is handed back. BitmapFactory.decodeStream can return null, and then bitmap.compress would fail. That isn't new, and the catch probably absorbs it. A test should check that both streams end up closed after a successful copy and after a decode failure, and that the returned path points to a readable JPEG.